When a user gives back (rebates) flowers they received, nothing ties the outgoing send to the local flower records it uses up. Those records cannot be marked as given back, or set back to pending if the send fails. The send request needs to carry that link, and the server body must stay unchanged.

SendFlowerPostData today holds only targetUids and amount, both serialized through Jackson. The local flower DAO has to mark records as given back after a successful send and revert them when a send fails. It works from the post data, so each send has to know which SendFlowerData ids it consumes. I'll carry that as a list of string ids on the bean and mark it @JsonIgnore on the field and the getter. That way the request body sent to the server keeps the same fields. A separate side map keyed by request would be more fragile than keeping the ids with the send.

I also want the total flowers a send gives out. That is amount times the number of receivers, and it must come back as zero when targetUids is null rather than throwing. That getter needs @JsonIgnore too, or Jackson would serialize it as a property. Tests should check that a failed send reverts record status to 0, and that the serialized body has no rebate fields.